The string decoding helper in IronSourceAdapter has parameters whose names start with a dollar sign. The compiler accepts this, but it breaks normal Java naming style, reads like generated placeholders, and makes an already dense routine harder to follow and review. Please give the parameters ordinary, descriptive names that match the style used by the equivalent helpers in the other adapter classes. Nothing about what the method returns should change. This matters because these helpers are maintained side by side, and inconsistent naming makes it harder to compare them or to spot a real difference between them.

decodeString takes an input string, a length, a reverse flag, a rotation count and a shift. It copies the input into a char array. Under the ByteShiftState lock it fills a new array of the given length, adding the shift to each character and subtracting shiftBase. When the rotation is greater than zero, it rotates the array by that amount using two arraycopy calls from a temp buffer. When the flag is set, it reverses the array. The parameters are named with a leading dollar sign. Why they are named that way is unclear. Every use of them inside the body is where the code is hardest to scan.

I'll rename them to input, keyLen, reverse, rotation and shift. This mirrors the byte-shift helper in AbstractSdkAdapter, and I'm applying the same kind of rename to the other decodeString helpers in AbstractSdkAdapter, AppLovinAdapter and BidMachineAdapter. The duplication suggests pulling the byte-shift routine into one shared place. That would change call sites and class structure, though, and I want this step to have no effect on behaviour, so I'm keeping it to a rename.

Two name clashes need a look. The new shift parameter sits next to ByteShiftState.shift, but every use of the field is written with the class name in front, so nothing is hidden or shadowed. The locals in the method (encoded, decoded, temp, reversed) don't collide with any of the new names. The null-input path, the rotation bounds and the reverse loop stay exactly as they are. A test should fix decode results for a few inputs, covering zero and non-zero rotation with reverse both on and off, so any accidental mix-up between parameters shows up as a changed result.